A Robolectric test class imports android.app.AlertDialog and LoginActivity but never uses either one, so lint and the IDE flag unused imports. Those two imports should go, so that the file stays tidy and compiles without those warnings.

This test file imports android.app.AlertDialog and the app's LoginActivity next to MainActivity, ChatStartActivity, HealthyWikiTagActivity and Android framework types like DialogInterface, Intent and Looper. Probably because tests were edited over time, nothing in the body refers to AlertDialog or LoginActivity anymore. The unused imports make noise in lint output and suggest a dependency on the login flow that the tests no longer have. I still need to search the whole file to be sure neither name appears anywhere, including in fully qualified uses or javadoc references.

The fix is to delete just those two import lines. I'm not switching to wildcard imports or reorganizing the rest, so the surrounding static imports and other class imports stay as they are. DialogInterface stays because it is a separate type from AlertDialog and may still be used for button constants. Nothing else in the project needs to change. A successful compile of the test source set, with the existing tests still passing, is enough to confirm it.